The picture-set gallery and article screens show the wrong status bar colour, not the black or article colour the app defines. The status bar should show the intended colour so these screens look right and match the rest of the UI.

Right now `DefaultPicSetGalleryActivity` passes `R.color.nnf_black` straight to `setStatueBarColor`, and `DefaultArticleActivity` does the same with `R.color.nnf_article_status_bar_color`. Those are resource IDs, not colour values. The new call sites expect `setStatueBarColor` in `BaseBlankActivity` to take an actual colour int, so what ends up painted is probably some arbitrary colour taken from the ID's bits. One fix would be to have `setStatueBarColor` resolve resources itself. The catch is that nothing in the method's signature separates an ID from a colour int, since both are plain ints, so I would rather resolve the colour at each call site and have the method accept colour values only.

I resolve through `ResourcesUtil.getColor(this, ...)` rather than the deprecated `getResources().getColor`, which probably keeps it safe across API levels. Other callers of `setStatueBarColor` across the project still need a look to make sure none pass raw IDs. A test should check that the window's status bar colour equals the resolved colour value on API levels where status bar colouring applies.